The medal screens label their refresh requests "catlike", and the reload entry point is called loadCatlikeMedals. The name says nothing about what the request does and confuses readers. Give the reload path a clear, descriptive name across the medal list and medal detail code, with no change in behaviour.

Today MedalCallback treats "init" and "catlike" the same way. Both parse the "data" array into MedalBean objects, and loadCatlikeMedals issues getMedalList with the "catlike" name. MedalActivity calls it when onActivityResult receives request code 5. MedalDetailCallback has the same pairing: "init" and "catlike" both parse the detail and redraw it, and refreshMedal sends "catlike". "catlike" is a routing key and nothing more, and it has no clear meaning. I will rename the key to "reload" and the static method to reloadMedals. I will not merge the key into "init", because keeping a separate name lets the two paths diverge later.

The string is only ever compared inside each callback's own switch. So the switch label and the string passed to the constructor have to change together in both callbacks, or the request falls through and nothing happens. The MedalActivity call site changes to reloadMedals. I still need to search the project for any other "catlike" literal or loadCatlikeMedals caller. A test should confirm that reloadMedals and refreshMedal still reach the parsing branch and notify the listener or view just as "init" does.